When a document is saved as .docx, the WordprocessingML writer builds the section, paragraph and run properties straight from the editor's attributes. It does not use the document's conversion into the writefilter model. The package that comes out can therefore drift from what that conversion holds: page size and orientation, margins with header, footer and gutter, paragraph indent and alignment, and run bold, colour, size and shading. We want a docx export to take those properties from the conversion, so that a saved landscape page with margins, centred indented text and formatted runs comes back out exactly as it was.

Today WordprocessingWriter writes each paragraph by passing `paragraph.getAttributes()` to writeParagraphProperties. Runs, including footnote and endnote reference marks, go through writeRunProperties with their attribute sets. Nothing in that path looks at the writefilter model. So the packaged output is a second, separate translation of the attributes into WordprocessingML, and it can disagree with what ModelReader produces for the same document.

I plan to give the writer an optional ModelReader, a package-private `conversion` field. When the writer is producing a package, it converts the document first and asks the conversion for each element's properties. When the field is null, as it probably is for the flat 2003 XML output, the writer keeps reading the attributes exactly as it does now. A second parameter passed alongside the attributes keeps that fallback in place, and I would rather do that than rewrite the writer to work only from the model. writeParagraph passes `conversion.getParagraphProperties(paragraph)` or null. Run writing gets a small convertedRun helper that returns the RunProperties for an element, or null when there is no conversion. Reference marks and ordinary runs both use that helper. Section properties follow the same route. The writer reads PageSize and PageMargins from getSectionProperties. ColumnSetting, Shading, ColorValue and TableSettings come in for the columns, shading, colour and table pieces.

There are edge cases. Orientation is an int in the model, where 1 means landscape. Alignment uses the writefilter's own numbering, where centre is 2, and that is not the editor's alignment constant, so the mapping to `w:jc` values needs care. Bold is a Boolean, and null has to mean "not set" rather than false. Font size is in half-points, so 28 is written as-is. Shading needs its val, its color and its fill, with "auto" kept as it is. The gutter must come out even when it is the only margin that differs.

Order matters in the output. Inside sectPr the writer should put pgSz before pgMar, and pgMar's attributes should run top, right, bottom, left, header, footer, gutter. Paragraph properties go ind then jc. In a run, b comes before color, and sz comes before shd. Anywhere the model has no value, the element should be left out rather than written as a default.

ExporterFactory.createXmlFilterWriter, or the docx writer it builds, has to set up the conversion. I still need to look at where that is wired. The new test in ExportTest also needs ModelReader.

The test reads a WordML page: a landscape section of 15840 by 12240 with all seven margins set, a paragraph indented by 1440 and centred, one run that is bold and red, and one run at size 28 shaded yellow. It checks the conversion first: orientation 1, gutter 100, alignment 2, bold TRUE on character element 0, and size 28 on character element 4. Then it exports to docx and asserts on exact substrings of word/document.xml: the sectPr, the ind and jc pair, and both run property blocks together with their text. Exact substrings are the point. They fix both the values and the element order, which is what Word and other readers depend on.